The wishlist's "open catalog" action still calls view-model internals that no longer match the reworked base view model and navigation API: a default launch helper, a `router` field, and a `ToDirection` command. It should open the product catalog through the view model's own entry point and navigate with the current command type, so the wishlist keeps building and working.

Right now the action takes the fragment's `WishListViewModel`. It starts a coroutine by hand through `BaseViewModel.launch$default` with a `WishListViewModel$openProductCatalog$1` block, null-checks `model.router`, and sends a `NavigationCommand.ToDirection` that wraps an oddly named `androidx.navigation.a_2` direction with trailing arguments `null, 14`. The surrounding wishlist code is moving to the new base: `launchCoroutine` as a companion extension, `observeFlow`, and `NavigationCommand.ToCommand` as `WishlistItemClickListener` and `ProductResultHandler` already use it. So the right fix is to call `model.openProductCatalog()` directly rather than rebuild the launch plumbing here. For the null check I'll use `getDestinations()`, and navigation becomes `ToCommand` with an `ActionOnlyNavDirections` on `action_wishListFragment_to_catalog_graph`, passing `null, false` for the remaining arguments.

The ordering is the same as before. A null view model fails first. If `openProductCatalog()` only launches its work, then a null destinations object still throws after that work has started and before navigation. I still need to confirm that `openProductCatalog`, `getDestinations` and that `ToCommand` constructor shape exist on the view model and base. A test should check that invoking the action calls `openProductCatalog` once, emits a single `ToCommand` carrying that action id, and returns `Unit`.